List fragments pass bare magic numbers such as 65281–65284 to setFragmentStatus to switch between loading, empty, content and error views. The questionnaire list, patient-selection, group-selection and patient-management screens all do this. Nobody can tell which screen state a call means without looking up the base class. A mistyped number would go unnoticed. Calls should name the state they set, with no change in what the user sees.

In this questionnaire fragment, setFragmentStatus takes raw integers. The code uses 65284 when there is no network, and 65281 when the first page is about to load. It uses 65283 once initDate or a page of results arrives, and 65282 when the first page comes back with no infos, which also shows searchEmptyPage. The context around each call implies the mapping: loading, empty, success and error. Nothing in the literals says so, and the same numbers are repeated across several fragments that extend AbsPreBasePullListFragment or AbsPreBaseListFragment.

I will replace each literal with a named status constant: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. The base fragment hierarchy seems the natural home for them, since every caller already inherits from it. The alternative is a per-fragment private constant, which would only duplicate the magic numbers in more places. An enum would change the setFragmentStatus signature. That is a wider change than needed, and other code that switches on the int probably still needs a look. The constants must keep exactly the old values so behaviour stays identical.

The same substitution applies to SelectPatientToSendTableFragment, SelectGroupListFragment and ManagePatientsListFragment. It includes calls made through a fragment reference inside static callback classes, which resolve the inherited constant unqualified. I should search the project for any remaining 65281–65284 literals so none are missed. Tests can pin down two things: the constants equal 65281, 65282, 65283 and 65284 respectively, and a fragment still shows the empty view when the first page comes back empty.